After setting up a Dropbox content manager and authenticating, the saved data source cannot reach Dropbox. The component that resolves Dropbox requests looks up the credential under the saved content manager's id, but nothing is stored there. Saving should leave the credential where that lookup finds it.

Today the Dropbox setup view group relies on the inherited saveInfo from DatabaseBaseSetupViewGroup. Its only Dropbox-specific gate is shouldEnableSaveButton, which requires a non-empty name and _isAuthenticated. The Dropbox resolver, DropboxRequests, reads the credential keyed by the content manager's id. During setup the credential is apparently keyed by the entered name, probably because the id isn't known until the object is built. So after saving, the lookup by id finds nothing.

I'll override saveInfo, call super first so getNewObject() holds the final name and id, then build a Credential from the context, read it by name, and save it under the id. Moving the resolver to key by name instead would break if names change or collide, so I'll copy at save time. I'm not deleting the entry keyed by name. A test should save an authenticated setup and check that a Credential read by the new id holds the token.